Auth operation results can get lost or mixed up. A request registers a pending target in the shared `targets` map from the caller's thread, and the response is delivered from the background loader job's thread. Access to that map needs to be thread-consistent so every request reliably gets its response.

Right now a request stores a SingleFireLiveData in the static `targets` map under the key operation name plus timestamp, then enqueues an AuthLoaderJob. Later, setResponse builds the same key, looks up the target, posts the value and removes the entry. The put happens on the requesting thread, and setResponse probably runs on a background worker. The map type isn't visible to me. If it is a plain HashMap, concurrent put/get/remove can corrupt it or miss entries, and the get-then-remove in setResponse is not atomic.

Guarding both sites with synchronized on `targets` is the least invasive fix. I prefer it to swapping in a ConcurrentHashMap because the lock covers the whole check-post-remove sequence as one step. The put must finish before the job is enqueued, so the response can't arrive ahead of the registration. postValue is already thread-safe, so calling it under the lock is fine. A test should fire many requests concurrently and check that each gets its response and the map ends empty.